In CourseProgressStack, three spots hold a value in a local variable only to use it once on the next line. This happens when an assessment result is added, when a result's JSON body is written out, and when a stored result is read back in. The extra locals make these paths noisier to read. They should be tidied with no change in behaviour.

In addAssessmentResult, a CourseSendDataAssessmentResult is built into a local `record` inside the synchronized block and then added to Progresses. The serialization branch casts progentry to a local `cp` only to read mJsonBody into the "jsonbody" key. The load branch copies the "jsonbody" string into `result` before passing it to the constructor. Each local is used once and nowhere else, so I can inline all three. Evaluation order and the synchronized scope stay as they are. The add still happens under the lock, and UpdateProgressStack(true) still runs after it. I'm leaving the CourseProgress branches alone. There, `cp` and `record` are used more than once, for mDate for example, so inlining them would hurt readability.

The edge cases are the same as now. A missing "jsonbody" still fails at toString() at the same point. A wrong-typed entry would still fail the cast, although the instanceof check guards it. No other file needs to change. For a test, I would save a stack holding an assessment result, reload it, and check that the username, course instance id, course id and JSON body round-trip unchanged.